The base activity does not line up with the activities built on it. Subclasses implement the init hook under different names: initViews, initContent and initData. Some of them refer to helpers and to the immersion-bar library by names that are unclear or no longer match. This keeps the activities from compiling against a single contract. The base class and its subclasses should agree on one init hook, one navigator interface and one activity-tracking helper, and the status bar should be set up through the library's real API.

Right now BaseActivity3 implements Navigator. It registers and unregisters itself with ActivityRegistry in onCreate and onDestroy. At the end of onCreate it calls the abstract initViews(savedInstanceState). Its initStatusBar goes through a chain of unclear names on com.gyf.immersionbar.ussturs. The subclasses I'm updating don't agree with it. InfoActivity overrides initContent, while ResultActivity and QuizActivity2 override initData. So the @Override annotations can't all match the base. I'm choosing onInit as the single hook and renaming the abstract method to match. Each subclass switches to onInit, which covers ResultActivity's Prefs/bindStubs setup and QuizActivity2's startTime setup. I'm not adding default methods for each old name, because that would keep three spellings of one lifecycle step.

In the same pass I'm moving the base to implement ScreenNavigator and to track itself through ActivityStack. Those interfaces and classes, and whether they still expose replaceScreen and register/unregister, still need a check. initStatusBar becomes ImmersionBar.with(this).statusBarColor(AppResources.Colors.statusBar).statusBarDarkFont(true).init(). That follows the same with → statusBarDarkFont → init pattern that InfoActivity and LoadingActivity now use. Ordering is unchanged: the layout is set, immersion is applied when enabled, and resumed is set before onInit runs. Every other subclass not yet touched must also rename its override. A compile of the whole module is the real test. After that, a quick launch of one subclass should confirm that onInit fires once, that the activity registers and unregisters with ActivityStack, and that the status bar gets the configured color with dark font.